In `MultiPurposeLambda`, the Koin module registration branches cast their input to an opaque type `n90.a_2`. That hides the fact that it is a Koin `Module`, and the definitions being registered are hard to follow. The cast should name the real library type so readers and the type checker see what is expected.

Today, kinds 16 and 17 of `MultiPurposeLambda.invoke` cast `input` to `n90.a_2`. They then build a `SingleInstanceFactory` for a singleton definition, for `i50.n1_2` or `HttpClientEngine`, and call `module.a(factory)`. The factory and kind around the cast already use the named Koin types `org.koin.core.instance.SingleInstanceFactory` and `org.koin.core.definition.Kind.Singleton`. The cast target is the odd one out, even though it is the module receiving the definitions. The same clean-up is under way elsewhere, where opaque names give way to `InputImage`, `Modifier` and `Task`. So I cast to `org.koin.core.module.Module` and keep the behaviour as it is.

The cast keeps the same runtime meaning only if `n90.a_2` really is Koin's `Module`. I need to confirm that before I change it. The same check applies to `module.a(...)`: it must stay the registration method on that type. The qualifier `q90.b_2.e` and the definition holder `j90.a_2` keep their current names here. Any other branch or file that casts to `n90.a_2` probably needs the same edit. A test only needs to show that both singletons still resolve from the module.